The language settings screen uses bare integers 0 to 4 for the language codes it reads from and writes to MultiLanguageUtil: follow system, English, Chinese, Korean and Japanese. The mapping is kept only in a comment, and the same values appear separately in the code that restores the checked button and in the code that saves the choice. Anyone editing this screen can mismatch a code without noticing. The screen should refer to each language by a readable name tied to the language utility. Behaviour must stay exactly as it is.

Right now initWidget reads getLanguageType() and checks a radio button through a chain of literal comparisons. 4 checks mRbJapanese, 3 mRbKorea, 2 mRbChinese, 1 mRbEnglish and 0 mRbFollowSys. Any other value leaves every button unchecked. save() starts at 0 and overwrites it in the same order before calling updateLanguage. The only things linking the two methods, and linking this screen to MultiLanguageUtil, are a comment listing what each number means and another saying the codes match. Nothing checks that claim.

I'll give MultiLanguageUtil named constants for the five codes: LANGUAGE_FOLLOW_SYSTEM, LANGUAGE_EN, LANGUAGE_CHINESE, LANGUAGE_KOREAN and LANGUAGE_JAPANESE. Both methods here will use them. The constants go on the utility rather than in this activity because the utility stores and interprets the value. The code then sits beside the logic that applies the language. A private set of constants in the activity would only move the duplication, not remove it. The numbering comment can go, and the remaining comments can describe behaviour, not numbers.

The values must stay 0 to 4 in the same mapping, because a previously saved type has to restore the same button and locale. The fallback to follow-system when nothing is checked stays, and so does the case where an unknown stored type checks nothing. I still need to look at where else in the project the language type is compared with literals. MultiLanguageUtil's own locale switch probably does this and should use the same constants. A test should check each constant's value and confirm that every radio choice saved through save() is restored to the same button by initWidget.